In the member list screen, after a pull-to-refresh brings back the first page, the user sometimes cannot pull up to load further pages, in both the list view and the recycler view. A refresh should fully restore loading more, so the whole list stays reachable.

When a first-page result arrives (page_index == 1, or page_index_ == 1 for the recycler), the handler calls C() and y(false) on the refresh layout, clears focus, and replaces the list with result.data.menberLevelList. The layout method names are unclear, but C() probably finishes the refresh and y(false) probably resets a "no more data" state. Nothing in this branch turns load-more back on. If a later-page path or an empty result switched load-more off, a refresh leaves it off, so paging stays stuck until the screen is recreated.

My fix is to call F(true) on refreshLayout and refreshLayout_ in the page-one branch, next to the existing reset calls. I still need to confirm that F is the enable-load-more toggle on this layout. I'm applying it in both handlers, because the two lists repeat the same logic. Doing it when page-one data arrives, rather than when the pull starts, keeps the reset together with the fresh data. A test should reach the end of the list, pull to refresh, and check that pulling up requests page two in each view.